Tapping an item in the schedule list does nothing. The item view model sets up the click handling, which reports the click and is meant to open the schedule's details, but the list row never reacts to a tap. Users need a tap on a schedule row to work again.

In the ScheduleItemViewModel constructor, a new BindingCommand is built around a BindingAction whose call() reports the click through AppUnionReporter and probably goes on to navigate. That command is never assigned anywhere, so it is discarded as soon as it is made. The item layout has nothing to bind its click to, and the handler can never fire. The fix is to keep the command in a public field, itemClick, and bind it to the row's root layout. The binding then reads viewModel.itemClick and passes it to CommandBindingAdapter.onClickCommand on rootLayout. I prefer this to attaching a listener in the adapter, because the other item bindings already go through the view model.

The item layout XML needs its onClickCommand attribute pointing at itemClick. The field is set once in the constructor and never reassigned. It is not observable, which is fine because it never changes. A test should check that the bound root layout is clickable and that a tap triggers the click report.